The player layout helper no longer builds against the current player controls layout and the shared utilities. The generated binding for the controls now uses different names for the bottom bar, button row, lock and rotate buttons, seek bar and the portrait time labels. Several views the helper touches (back button, landscape time labels, vertical button list) are no longer reachable as binding fields. Fullscreen also relies on an unclear third-party helper to enable display-cutout drawing. The helper should compile again and keep the same behaviour: shared video URIs still open, fullscreen still extends into the cutout, and insets and time-view switching still work when the orientation changes.

Today the helper reads a shared video from an ACTION_SEND intent. On API 33 and up it calls IntentCompat.getStreamUri. Below that it calls the deprecated getParcelableExtra. For fullscreen on API 28 and up, it sets window.decorView.systemUiVisibility to 5894 and then passes the window attributes to com.applovin.adview.d_2.b. What that call does is unclear from the name. Most likely it sets the cutout mode. I don't want fullscreen to depend on an ad SDK's internal class.

The main breakage is in applyInsetsToControls and the margin code below it. It reads binding fields such as videoControlContainer, hBtnList, ivLock, ivOrientation, ivBack, videoSeek, leftTime, rightTime, leftTimeLandscape, rightTimeLandscape and vBtnList. The controls layout behind PlayerControlsBinding2 now generates controlsBar, controlsRow, buttonLock, buttonRotate, seekBarProgress, textCurrentTime and textDuration. The back button, the two landscape time labels and the vertical button list have no binding field anymore. Every setMargins call also passes a fourth number (11, 14, 10 or 7). The setMargins extension in app.view probably takes only three values now, so I'll drop the extra argument. I still need to check its signature to be sure which margin each position means.

For the renamed views I'll map straight onto the new binding names. The views without a field are a harder choice. I could add IDs back to the layout so they regain fields, but the layout seems to have moved on deliberately. So I'll look them up with binding.root.findViewById using R.id.iv_back, R.id.left_time_landscape, R.id.right_time_landscape and R.id.v_btn_list, with safe calls. That needs the app's R import. If a layout variant lacks one of these IDs, the margin or visibility update is skipped rather than crashing. That matters because these lookups are no longer checked when the project compiles.

For the intent, I'll use IntentCompat.getParcelableExtra with Intent.EXTRA_STREAM and Uri::class.java on API 33+. That is the typed form, and it is explicit about which extra is read. The pre-33 branch stays as it is. For the cutout, I'll set attributes.layoutInDisplayCutoutMode to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, inside the existing API 28 guard, and assign the attributes back. I need to confirm WindowManager is imported. The file also uses both Build and android.os.Build, which is harmless.

The logic must stay the same apart from names. The API 35 early return stays in front of everything. Zero left or right insets still fall back to paddingPx. The landscape time labels show only in landscape and the portrait ones only in portrait. The vertical list still hides when in landscape or when controlsBar isn't visible, so it follows the bar's state at that moment. One edge case: if the findViewById lookups return null, those views silently keep their old visibility. That is acceptable but worth a glance on each layout variant.

Tests should pin down four things. An ACTION_SEND intent carrying an EXTRA_STREAM Uri yields that Uri on API 33+ and on older levels. On API 28+ the fullscreen path leaves layoutInDisplayCutoutMode at SHORT_EDGES. In landscape, textCurrentTime and textDuration are GONE while controlsRow and the landscape labels are VISIBLE, and the reverse holds in portrait. The vertical list is GONE whenever the controls bar is hidden. A check that lock, rotate, seek bar and the back button receive the inset-derived margins would also catch a wrong argument order.